The transaction handler in FileProviderStub is hard to read. Its parameters are called i, parcel2 and i2, and a local is called zzb, so a reader has to work out which integer is the transaction code, which parcel is the reply and what the returned boolean means. I want the parameters and that local renamed to say what they hold. The three transactions, their reply layouts and the false return for unknown codes must behave exactly as they do now. This matters so that the binder protocol can be reviewed and maintained safely.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i: code 1 writes whether more files follow, code 2 opens the next file read-only and writes a presence int plus the descriptor, code 3 writes a fixed 1, and any other code returns false. Everything is written into parcel2, which is the reply parcel. The last int is the binder flags, and this method never reads it. The boolean from provider.zzb() sits in a local also named zzb, which hides that it means "has next file", even though the comment above the method says exactly that.

My plan is to rename only inside this method: i becomes code, parcel2 becomes reply, i2 becomes flags, and the local becomes hasNext. The incoming parcel stays as parcel because it holds the request. I am not renaming provider.zzb() or provider.zza(). Those belong to another type, and renaming them would spread the change past this file. For the same reason I am leaving the unused ClassLoader locals and the literal 268435456 as they are; the existing comments already explain the literal. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected.

The risk is a renaming slip, such as missing one parcel2 or confusing parcel with reply. The code 2 branch needs the most care: the null path writes 0, the non-null path writes 1 and then calls writeToParcel(reply, 1), and both must still go to the reply parcel. A test should send codes 1, 2 and 3 plus one unknown code. It should check the return values and the reply contents, including the case where the file is missing and code 2 writes a single 0.